ParserFacade no longer lines up with the parser engine it wraps. Its constructors take a ParserCallbacks listener, but the engine and the facade itself work with ParserListener. It wraps DnsException in ParserRuntimeException instead of the runtime exception the rest of the code uses for engine failures. getColumnType calls a column accessor that does not match the current ColumnInfo. The facade should accept a ParserListener, report every engine failure through the same unchecked engine exception as other callers see, and return each column's type name. That way it builds and behaves consistently with the reworked engine.

Right now ParserFacade holds a ParserEngine and a listener typed as ParserCallbacks. It has three constructors: one with no arguments, one with a listener, and one with a listener and a reference object. Each engine call that can fail is wrapped in a try that catches DnsException and rethrows it as ParserRuntimeException. The class already implements ParserListener, and the new ParserEngine constructor takes a ParserListener as its first argument. So the facade advertises one callback type and stores another. getColumnType casts an element of getColumns() to ColumnInfo and calls getType() on it.

The cause is that the engine side has been reworked and the facade was left behind. The engine reports to a ParserListener. The neighbouring ParserForwarder is being moved onto ReportListener and SqlParser's initializing flag in the same round. The runtime exception that wraps DnsException for engine failures is EngineRuntimeException. ColumnInfo now exposes its type as getTypeName(). The facade's names are probably leftovers from before this rework. Either they no longer resolve, or they point callers at types nothing else uses.

I could keep a ParserCallbacks field and adapt it into a ParserListener internally. I could also keep throwing ParserRuntimeException and convert at the edges. Both would add an adapter layer whose only job is to preserve old names. The facade is a thin forwarder, and its own class declaration already uses ParserListener. The simplest consistent form is to type the field and all three constructor parameters as ParserListener, and to rethrow through EngineRuntimeException everywhere. The methods touched are setStrict, setSql, resolveName, parse, validate, addAlias, removeAlias, setDialect, writeTo, setOption, isReserved, and the close path. Every catch block has the same shape, so the change is mechanical. I want it uniform so no method still throws the old type.

For edge cases, the listener may still be null through the no-argument constructor. Nothing about forwarding to an optional listener changes. The rule that a null ref means the facade passes itself as the reference is also untouched. The close path only calls close when the parser is present, and that guard stays. Callers that catch ParserRuntimeException will no longer see it from the facade. If anything outside still catches it, that code needs a look. EngineRuntimeException should carry the original DnsException as its cause so the error code survives the wrap. I still need to confirm its constructor takes the exception that way. getColumnType keeps its shape: index into getColumns(), cast to ColumnInfo, return the type name string.

Other places need checking too. Any code that constructs ParserFacade with a ParserCallbacks instance has to pass a ParserListener instead. If ParserCallbacks is now unused, it is probably a candidate for removal, but I will check references first. Callers of ColumnInfo.getType() elsewhere probably need the same rename. ParserForwarder is moving to ReportListener independently, and that does not affect the facade's listener type.

A test should build a ParserFacade with a recording ParserListener, for example a proxy like the one SqlTreeTest uses. It should set SQL the engine rejects, call parse, and assert that an EngineRuntimeException is thrown with the DnsException as its cause. It should also parse a simple select and check that getColumnType returns the column's type name for a valid position. Finally, it should confirm that the listener given to the constructor receives the engine's callbacks.